The shopper registration screen has several bugs. Valid ID card numbers are rejected as badly formatted. Deleting an uploaded shop photo often leaves its path in the upload list, or removes the wrong one, so stale images get submitted. Picking a photo can crash when saving it to the media store fails. Retaking the head photo can crash because a recycled bitmap is still shown. The permission request also asks for microphone access, which this flow doesn't use, while it needs storage access. Registration should accept valid IDs, keep the photo list in sync with what's displayed, and not crash.

The ID check fails now because it reads `!VertifyUtil.isIDCard18(card) || VertifyUtil.isIDCard15(card)`. That rejects every valid 15-digit number and also anything that isn't 18-digit. What I want is to reject only when the card matches neither format, so it becomes `!isIDCard18 && !isIDCard15`. In the permission request I swap `RECORD_AUDIO` for `WRITE_EXTERNAL_STORAGE`. The screen writes images to the media store and doesn't record audio. I'm assuming the manifest already declares that permission, which still needs a look.

Photo bookkeeping is the messier part. In the delete handler the view id becomes the index. The handler sets `index = i - 1` and removes from `pathAll` only when `pathAll.size() - 1 == i`. That is an off-by-one guess that only works for the last item, and rewriting `index` can hand out duplicate view ids. Ids and list positions drift apart once items are removed out of order, so I won't keep computing positions. Instead I tag each inflated view in `addImageView` with its path, `path.get(0)`, and delete with `pathAll.remove(view.getTag())`. That is the `Object` overload, so it removes the first equal string. I drop the `index` rewrite entirely. One edge case is choosing the same file twice: both views carry equal tags, and removing either drops one entry, so the list still stays consistent.

When a photo is picked, `pathAll.addAll(path)` now runs only when `count < 4`. Probably `addImageView` stops adding thumbnails at the cap, so list and views stay aligned. I need to confirm that `addImageView`'s own limit is the same value. `MediaStore.Images.Media.insertImage` can return null, and passing null to `Uri.parse` throws. I fall back to `Uri.fromFile` on the original path rather than skip the image, so the user still sees a thumbnail.

For the head photo, the old code recycles `mHeadBmp` while `ivShopPhoto` may still be drawing it. That can throw "trying to use a recycled bitmap". I clear the ImageView first, then recycle, then null the field so a failed reload doesn't leave a dangling reference. Tests should cover four cases: a valid 15-digit ID, a valid 18-digit ID, a malformed ID, and deleting the middle of three photos. That last case must leave exactly the other two paths in `pathAll`.